The player screen and several dialogs depend on small in-house helpers from the `unnamed` package. These helpers resolve colours, show a transient notice bar and, in the portrait player, fetch default preferences. The same jobs are already handled by standard AndroidX and Material components. Keeping our own wrappers means extra code to maintain, and a reader has to guess how each one behaves. The aim is for these screens to use the standard library equivalents directly. Visible behaviour should not change: the same accent colours, the same Wi‑Fi notice with its "disable" action, and the same stored preference flags.

In the player view, colours are looked up through `ColorResolver.getColor(context, id)`. That happens for the VIP/age-auth notice span and for the native-ad countdown span, which uses `R.color.colorAccent`. The Wi‑Fi notice over `viewBinding.videoFrame` is built with `NoticePopup.make(textId, view)`. Its "disable" action writes `wifi_notice=false` to prefs and then calls `popup.dispatchDismiss(3)`. What `ColorResolver` and `NoticePopup` add beyond the framework is unclear from the call sites. `ColorResolver.getColor` has the same signature and probably the same intent as `ContextCompat.getColor`. `NoticePopup` has the shape of a Snackbar: anchored to a view, with a text-res action and a show method.

I'll switch to `ContextCompat.getColor` and `Snackbar.make(viewBinding.videoFrame, textId, Snackbar.LENGTH_LONG)`. I'm not going to keep thin local wrappers, because they would just recreate the indirection I'm removing. `NoticePopup.make` took no duration, so I have to choose one. `LENGTH_LONG` fits a notice that carries an opt-out action. Whatever duration `NoticePopup` used by default still needs a look, since this may change how long the bar stays up. `dispatchDismiss(3)` passed an opaque code; a plain `dismiss()` covers the intent of closing the bar after the user opts out. I need to make sure `videoFrame` can host a Snackbar. It needs to find a suitable parent up the hierarchy, and the Material dependency must already be on the classpath, which the existing bottom-sheet imports suggest it is.

The same swap applies elsewhere. `PortraitAnimadVideoView` uses ColorResolver, NoticePopup and also `AppPrefs.getPreferences`. That last one becomes `PreferenceManager.getDefaultSharedPreferences`. This is only correct if AppPrefs returned the default preferences file. Otherwise the `show_rewarded_video_tutorial` flag would be read from a different store and reappear for users who dismissed it, so I have to confirm which file AppPrefs used. `PagingSheetDialog`, `EpisodeBottomSheet`, `DanmakuEditFragment` and `VideoCommentDetailFragment` only need the colour call and import changed. Other `unnamed` imports there, such as `DelayedRunnable` and the comment callbacks, stay as they are.

For testing, a UI check should confirm three things in the player. The Wi‑Fi notice appears when the pref allows it. Tapping the action hides the bar and persists `wifi_notice=false`. The notice then stays hidden. The countdown and VIP notice spans should render `colorAccent` and the error accent colour. In portrait, ticking the tutorial checkbox should keep the tutorial from showing on the next launch.